Posting a shout-out looks up the last known location through helper classes and methods whose names are unclear (f_2.b(context).l(), e_2, d_2, b, a), so nobody can tell what is being called. It should use the standard, named Google Play Services location and task calls, with unchanged behaviour: a shout-out is saved whether or not the lookup succeeds.

In ShoutOutFragment the location fetch chains f_2.b(context).l() with a g(...) callback taking an e_2<Location> and an e(...) callback taking a d_2. From the override bodies I can tell that b(Location) is the success path, which calls submitShoutOut(location), and a(Exception) is the failure path, which calls submitShoutOut(null) so the shout-out is kept with no coordinates. I am replacing these with LocationServices.getFusedLocationProviderClient(context).getLastLocation(), addOnSuccessListener with OnSuccessListener.onSuccess, and addOnFailureListener with OnFailureListener.onFailure. The callback bodies stay exactly as they are. The same renaming is happening alongside in the task-await helpers, the analytics events class and the installation source, and the imports of l4.f_2, r4.d_2 and r4.e_2 are no longer needed here once this file's own calls move.

One edge case matters. getLastLocation can probably succeed with a null Location, so submitShoutOut has to handle null on the success path as well as the failure path. It already receives null on failure, so that probably works, but it is worth checking. Tests should cover both cases: a successful lookup passes its location to submitShoutOut, and a failed lookup still submits with null.